Starting a purchase from the billing controller still passes a bare product ID and type string to the billing manager. The manager now expects the product details object from a prior query instead, so both purchase launch paths must move to that form for checkout to start.

The controller starts the purchase flow in two places: once in a Runnable, and once in onPostExecute after a background task. Both call initiatePurchaseFlow(mProductId, mProductType). The billing manager's entry point now takes the looked-up product details, plus two more arguments, so these string-based calls no longer line up. I plan to pass mProductInfo.get(mProductId), then null, then false. I read the null as "no existing purchase to replace" and false as the default for the flag, but I still need to check the manager's new signature to confirm that.

The lookup can return null if product details have not been queried yet, or if the ID is unknown. Whether the manager handles a null entry needs a look. The BadTokenException handling stays as it is. mProductType may now be unused here, probably. A test should pin down that both paths hand over the details object for mProductId, and that a missing map entry does not crash.